Once indications are enabled and the login is verified, the BLE upgrade flow stalls. The callback only acts when the next workflow state is the upgrade-mode write, but the step that comes next is the WeChat auth response. The flow should run that step so the upgrade keeps moving.

In this branch of UpgradeGattCallback, when both controller.serviceEnabled and controller.loginVerified are true, the callback moves the workflow past SET_INDICATE_FOR_CHARACTERISTICS with nextWorkflowState(). It then calls runStep only if the resulting state equals WRITE_UPGRADE_MODE_TO_DEVICE. The state that follows indication setup is now probably WRITE_AUTH_RESPONSE_FOR_WECHAT. In that case the guard never matches, nothing runs, and the device sits waiting. I still need to check the ordering in nextWorkflowState to confirm this.

I'll change the guard to test for WRITE_AUTH_RESPONSE_FOR_WECHAT and update the comment to say the flow moves on to the auth response. I'm not dropping the guard and running whatever state comes next. Keeping an explicit check stops this callback from re-running a step when it fires again later in the flow. I also need to check that whatever handles the auth response goes on to trigger the upgrade-mode write later. A test should feed in an enabled service plus a verified login while the state is SET_INDICATE_FOR_CHARACTERISTICS, then assert that runStep is called with WRITE_AUTH_RESPONSE_FOR_WECHAT. It should also assert that nothing runs when only one of the two flags is set.